The coupon-selection view model calls its reactive chains through short, unclear names: a type `p` and methods `a`, `b` and `c`, plus `compositeDisposable.b` and `Schedulers.b()`. Nobody can tell which operator each call is, and the calls do not line up with the RxJava 2 classes the file already imports, such as `Disposable`, `Consumer`, `Function` and `Schedulers`. The chains should use the standard RxJava 2 operator names so the file reads clearly and builds against the library. Coupon loading, the empty-state flag and selection toggling must behave exactly as they do today.

The suitable and unsuitable coupon loaders each take an observable from `orderRepository` and chain five steps. The first call takes a scheduler from `Schedulers.b()`. The second takes `AndroidSchedulers.mainThread()`. The third takes a predicate on the `HttpResponse`, and it sets `emptyFlag` to true when the status is false, the entry is null, or the list is empty. The fourth maps the entry through `buildCouponList` and clears `emptyFlag`. The last takes `onSuccess` and an error handler. The resulting disposable goes to `compositeDisposable.b`. `applySelection` wraps `oldList` with `p.a`, filters on `couponType == 1`, maps through `toggleSelect`, and ends with `.c(onSuccess)`.

The problem is the names, not the logic. The single letters `a`, `b` and `c` overload several operators. `.a` means the main-thread switch, the predicate and the final consumer pair, all in the same chain. Neither a reader nor the compiler can get these against the real RxJava 2 API. I can work out which operator each call must be from its argument type and its place in the chain. The scheduler before the main-thread hop is `subscribeOn`. The main-thread call is `observeOn`. The predicate step is `filter`, the function step is `map`, the consumer pair is `subscribe`, and the disposable container takes `add`. `p.a(oldList)` builds a one-item source, so it is `Observable.just`. The trailing `.c(onSuccess)` is `subscribe`. For `Schedulers.b()` I pick `Schedulers.io()`, because these are network calls to the repository. I keep the `subscribeOn` then `observeOn` order exactly as the chains have it.

I could wrap these calls in small helpers or move to another reactive style. Neither fits. The other view models in this area, `OrderStatusViewModel`, `SelectViewModel` and `GoodsSelectViewModel`, are getting the same rename to plain `subscribeOn`, `observeOn`, `filter`, `map`, `subscribe` and `add`. Staying with the bare RxJava 2 names keeps them all consistent. The import of `p` becomes `io.reactivex.Observable`. The lambdas, the comments and the casts such as `(List<CouponDTOBean>) response.getEntry()` stay as they are.

Behaviour has to stay the same, and a few spots need care. `emptyFlag` is still set to true inside the filter and reset inside the map. So an empty or failed response still never reaches `onSuccess`, and only a non-empty list clears the flag. In `applySelection` the predicate ignores its argument and checks only `couponType`. The explicit `Function` cast on the map lambda stays, so the generic types resolve. Because `Observable.just` runs at once when subscribed, `onSuccess` fires in the same call when `couponType` is 1.

A test should swap the io and main-thread schedulers for immediate ones, then stub the repository. It should check four things for the suitable and unsuitable loaders. A false status sets `emptyFlag` and skips `onSuccess`. A null entry does the same, and so does an empty list. A non-empty list clears the flag and delivers the built `ConfirmCoupon` list. Errors should reach `handleError`. For `applySelection`, it should check that `onSuccess` gets the toggled list when `couponType` is 1 and is not called for any other type.